In the order list's network callback, the fully parsed response is held in a variable called `bean1`, sitting right next to the `EmptyBean` named `bean`. That makes it easy to confuse the two when reading the paging logic. The parsed order model should have a name that says what it is, without any change in behaviour.

In the success callback, the code first parses the response into an `EmptyBean` called `bean` to check the code. When the code is 200, it parses the response again into an `OrderBean` called `bean1`. On page 1 `setData` receives `bean1`. On any later page `adapter.addData(bean1.getData())` is called. The name `bean1` reads like a numbered copy of `bean` rather than a different type, which is unhelpful in a block that already depends on the page-1 versus later-page distinction.

I'm renaming it to `orderBean`, following the type, in line with the similar callbacks being tidied up elsewhere (`shuJuZhongXinBean`, `fuKuanALBean`). This is a local rename only. The variable's scope is the `if` body, so there are no external references to update and no shadowing risk. The parse calls and the paging branches are untouched. No new test is needed; a compile and the existing refresh and load-more behaviour are enough to confirm nothing shifted.